The binding classes for the video item, chat video message, camera record and list switcher layouts take a `BindingComponent` in their constructors. The data binding base class `ViewDataBinding` expects a `DataBindingComponent`, so these constructors need to take that type instead. Separately, the generic variable setter does not reach the handlers and models on some of the implementation classes. Both are needed so that normal binding setup can wire up these layouts.

Right now `VideoItemBinding` and its siblings declare a `BindingComponent` parameter and pass it straight to `super(bindingComponent, view, localFieldCount)`. The `ViewDataBinding` constructor probably expects the framework's `DataBindingComponent`. The fix that matches the library is to take `android.databinding.DataBindingComponent` directly and import it. Adding an adapter or a cast would just keep an unclear intermediate type around. The `Impl` subclasses also have to change, including their private constructors that go through `mapBindings`, because they call these constructors and the types must line up.

While I'm in the `Impl` classes I'll override `setVariable`. It dispatches on id 1 (or on 1 or 2, where a class has two setters) to the existing typed setters, such as `setPhotoHandler` and `setVideoHandler` for the video item, and returns false for any unknown id. Each id-to-type pair has to match that class's setters, because a wrong cast only fails at runtime. A test should call `setVariable` with each known id and confirm the field is set, and with an unknown id and confirm it returns false. Any other callers that build these bindings, such as a mapper, still need a look.